The dealer-service history screens no longer line up with the shared core presentation layer and the service model the rest of the app uses. The view model reads and writes its state through a property the base class does not provide, and it sends navigation and "no data" signals wrapped in an electric-vehicle status event that has nothing to do with service history. Its service type comes from a feature-local model rather than the app-wide service item. I want the service history list, detail and add/edit flows to build and run on the shared pieces again, with the same behaviour as before.

The view model holds one state object with the add/edit form, the detail state and the list status. Every read and write goes through `stateFlow`: `isSaveEnabled` maps over it, `save` takes `stateFlow.value.addEditItem` once, and `updateEditItem`, `toggleService`, `getEditServiceHistory`, `getServiceHistory` and the list loader all call `stateFlow.update`. The detail screen already collects `viewModel.mutableState`, and is moving to read `.detail`, switch on `DetailState` and call `getServiceHistory`. So the state the screens observe is exposed as `mutableState`, and the view model should use that same property.

The events have the same mismatch. Add, Back/Close and Cancel each send `UiEvent2.NonRealTime(NonRealTimeElectricStatusEvent.Navigate(route))`, and the refresh path sends `UiEvent2.NonRealTime(NonRealTimeElectricStatusEvent.NoDataEvent)`. Service history should not route its navigation through an electric-status type. I plan to send `UiEvent2.Navigate(route)` and `UiEvent2.ShowNoData(null)` instead, and drop the `NonRealTimeElectricStatusEvent` import. I still need to check that `HandleDetailPageEvent` and the list and add/edit handlers match on these variants. If they still look for `NonRealTime`, navigation will fail with no error. The `null` passed to `ShowNoData` probably means no custom message, and I should confirm what the handler shows in that case.

For the service type, the feature's `domain.model.servicehistory.ServiceType` is being dropped in favour of the app-wide `model.service.ServiceItem`. I could rename every use of the type, but importing `ServiceItem as ServiceType` keeps `toggleService(service: ServiceType)` and the rest of the file unchanged. This only works if the form's `services` list and the use case are also typed on `ServiceItem`. That belongs with the model change elsewhere and needs a check, because equality in `toggleService` depends on it. If `ServiceItem` is not a data class, or its fields differ, then "remove if present" may stop matching items that come from a loaded record.

The behaviour should not change. A null `services` list stays null under a toggle. A null or empty id in `getEditServiceHistory` resets the form to a blank `ServiceHistoryAddEditItem`. Detail loading shows `DetailState.Message("")` when the id is empty or no vehicle is selected. The list loader first sends the dismissed-navigation result and sets `Loading`. It then either collects statuses or falls back to `Error("Try again later")` when there is no vehicle. The no-data event fires only when `getUpdatedData` is true. In `save`, the form is still read once, so edits made after Save are not sent. All of this should survive the renames without changes to the logic.

Other files change alongside this one. The detail screen moves to `DetailState`, `customerCreatedRecord` and the new top bar parameters. Any list or add/edit composable that still collects `stateFlow`, or calls old method names, has to follow. The other view models in the feature, and whatever uses `ServiceType` as a domain type, will probably need the same treatment so the project compiles as a whole.

For tests, I want `isSaveEnabled` to follow `mutableState` as form fields change. Each click event should produce exactly one `UiEvent2.Navigate` with its route: `ListAdd`, `DetailBack` for both Back and Close, and `AddEditCancel`. A refresh with no selected vehicle should end in `Error("Try again later")` and send `ShowNoData` only when `getUpdatedData` is set. Toggling a service twice should return the list to where it started, and toggling when `services` is null should leave it null.